Tree panels in XML templates lose their content. The root source is not taken from the `src` attribute of the `<tree>` element. The `<o>` and `<d>` items written inside `<tree>` are ignored. The panel should load its root source and every item from where the template format puts them.

Right now TreeParser takes the root source from an attribute named "tree" on the `<tree>` child, so a template that writes `src` gets a null root. It also collects the `o` and `d` items from the panel element itself rather than from `<tree>`, so items placed inside `<tree>` are never added. I am fixing both by reading `src` and by taking the items from `tree`. This matches the wider effort to bring the parsers in line with the template format, such as `src` for submit, `ps` for rich text, `w` and `h` for alerts, and the `<yes>` and `<no>` branches for confirm.

One trap is that dom4j's `elements(name)` probably returns a list backed by the element's content. Calling `addAll` on it would then insert the `d` elements into the document. For that reason I copy the `o` list into a fresh `ArrayList` before appending. The ordering stays as it is: all `o` items, then all `d` items, whatever the document order. A missing `<tree>` still throws NullPointerException, as the existing comment says. A test should cover three things. It should parse a `<tree src>` containing interleaved `o`, `d` and `o` items and check the root source. It should check that the order comes out as o, o, d. It should also check that the `<tree>` element's children are unchanged after parsing.